Touch-scroll gestures in the list and tree views (media tree, file tree, settings menu, thumbnail strip, group list, friend list and others) are all handed to `TT365.connectionThread`. That name says a network connection owns the scrolling, which misleads anyone reading or changing the input code. The gesture handling should go through a field on `TT365` whose name says what it actually does, the kinetic scroller. Scroll behaviour must stay exactly the same: sessions, axis choice, and down, move and up points with their timing.

Each view drives scrolling through the same three calls on `TT365.connectionThread`. `beginSession(this)` claims the scroller for the view, and most views store its result as a flag such as `inputAccepted`, `screenActive`, `ownsTouch` or `canScroll`, while `LayoutPanel2` discards it. `setAxis` is called with 2 for vertical lists and 1 in `ThumbnailStrip`, or with the computed `scrollDirection` once a drag direction is locked. `addPoint` queues a `Layout` whose `flags` mark press, move or release (0, 1 and 2, per the comments), whose `left`/`top` hold coordinates, and whose `index` holds milliseconds since the press. None of this is about connections. The field name is the only thing wrong, and it makes the input path look like it touches networking.

I'll rename the field on `TT365` to `scroller` and update every caller. The other option is to leave `connectionThread` in place and add a second reference to the same object. That would keep two names for one thing, and a later change could make them point to different objects, which would split sessions. A clean rename avoids that. Since the compiler will flag every missed call site, nothing can be left half-converted.

The call arguments, conditions and point payloads stay as they are. In this view that includes the early return when content fits the viewport and nothing is scrolled, the `setAxis(2)` on press, and the elapsed-time `index` on move and release. Other files call the same methods and must be updated together. I should still check for reflective or string-based references to the old name, and whether the scroller's class itself is also named after connections.

Tests should confirm that a press, drag and release in a scrollable list still produce a down point with index 0, then move and up points with elapsed times. They should also confirm that `beginSession` ownership still gates whether moves are accepted.